The node class that represents an mtable grid has a name, StyledElement, that says nothing about what it is. That makes the parser, serializer, converters and layout code hard to follow. The class should be named for the table it models, with no change in behavior.

When the parser sees an "mtable" tag, it builds a StyledElement, sets align and other attributes on it, and passes it on. The serializer maps StyledElement back to "mtable". The LaTeX and XML converters send it to SubscriptWriter, which produces \begin{array}. TableLayout and TableRowLayout cast their math context to it. So the class is the table node in every sense, and the generic name only hides that.

I am renaming the class itself to Table rather than adding a subclass or an alias. It is final and has exactly one role, so a wrapper would just keep the misleading name alive. Every import, instanceof check, cast, field type and method signature has to follow the rename. That includes SubscriptWriter's alignmentSpec and rowsToLatex, NodeFactory, BorderStyle, MathMLConverter, the serializer, and the comments in DelimitedMathConverter. The rename must not collide with an existing Table class on the classpath, which I still need to check. Tests should confirm that an mtable still parses to this node, serializes back to "mtable", and still converts to the same array LaTeX.